The class that hands out Hibernate sessions keeps two shared static session factories, one built for the "assay" mappings and one for the "sims" mappings, but their names say only "1" and "2". Anyone reading the open or close code has to trace which configuration built which factory before they can reason about it, which makes this code easy to misread and risky to change. Please give the two factories names that say what they serve, and drop any needless noise nearby. Runtime behaviour must stay exactly as it is.

Today the class holds two private static SessionFactory fields, sessionFactory1 and sessionFactory2, next to cfg and cfg2. The open path starts its local sessionFactory from sessionFactory1. The assay branch builds sessionFactory1 from cfg, which reads the assays/hibernate directory, and closes the previous assay factory. The other branch builds sessionFactory2 from cfg2, which reads the sims/hibernate directory, and closes the old one first. The close method closes both. Nothing in the numbers tells a reader that 1 means assay and 2 means the sims mappings, and the comment that speaks of the factory "from an earlier 'assay' call" has to make up for the name.

I will rename sessionFactory1 to assayFactory and sessionFactory2 to sampleFactory. "Assay" matches the branch and the mapping directory. "Sample" is my name for the second database: its mappings sit under sims, which is probably sample data, though that link is not certain. I will keep the local variable sessionFactory as it is, since it really is "whichever factory this call opens from", and I will leave cfg and cfg2 alone to keep the change narrow. Every read, write, null check and close moves to the new name one for one. The order of build and close in each branch stays the same, and so does the close method's single try block.

While I am in the file, I will drop the cast in the context-param loop. NodeList.item already returns Node, so casting its result to Node changes nothing but adds clutter.

Both fields are private, so no other class can refer to them, and nothing outside this class should need to change. It is still worth a quick search for reflective or string-based use of the old names. A test should pin down that an assay call still opens from a factory built by cfg, that a second-database call still opens from one built by cfg2, that repeating a call closes the earlier factory of the same kind, and that the close method still closes both.